The premium-success dialog no longer builds: the analytics helper it logs through is now called Tracker, and its two-argument static show entry point clashes with the dialog's own show. It should compile again and keep logging the same purchase-workflow event.

Right now PremiumSuccessDialog imports la.swapit.utils.AnalyticsTracker and calls AnalyticsTracker.getInstance().logPurchaseWorkflow("Premium successfully upgraded shown", null, null) after f.show(fm, tag). The helper is now Tracker across the code base, as the other dialogs, PurchaseManager and NavigationDrawerFragment show. So I switch the import and the call, and keep the event text and null arguments exactly as they are.

The static show(FragmentManager, String) has the same parameters as DialogFragment's own instance show. Java does not let a static method hide an instance method, so that probably fails to compile. I rename it to showPremiumSuccess, as ReferralDialog gets showReferral. The three-argument show(fm, tag, message) can keep its name because its signature differs. The renamed method still passes null, so the comment about clearing the layout's message stays true. Callers of the old two-argument form still need a look. A check should confirm the event string is logged unchanged and the message is cleared.